The group chat screen opens the group settings and group info screens with a hard-coded request code of 1001. Those screens report that a group was dissolved or left with a bare 1002. The pairing only holds by convention and is easy to break. Both sides should refer to the same named, shared values.

In ChattingActivity, tapping the group avatar opens one of two screens with startActivityForResult and the literal 1001. The group owner goes to GroupCreateActivity and everyone else goes to GroupInfoActivity. Those screens finish with setResult(1002) after the group is dissolved or the user leaves. The only links between caller and callee are matching magic numbers and a comment in each callee. Editing one side silently breaks the handshake. I want both numbers to live in the shared Constant class, as REQUEST_DELETE and RESULT_DELETE, and I will import it in all three activities.

ChattingActivity probably also has an onActivityResult that compares against 1001 and 1002. That still needs a look so it uses the same constants. If it keeps literals, the code drifts again.

The constants must keep the values 1001 and 1002. That way nothing changes in behaviour. The main risk is a value mismatch.

A test should pin that leaving or dissolving a group from either screen still closes the chat screen.